The reservation area's navigation graph still reads its singleton destinations through a lowercase `instance` field. Across the app, destination singletons are being exposed under one uniform name. This graph needs to match so it keeps building and stays consistent with the other graphs.

Today BrilaVelAreaReservationDestination sets START_DESTINATION from ReservationScreenDestination.instance. Its static block builds DESTINATIONS_BY_ROUTE from that start destination and ReservationSuccessDestination.instance. It computes a capacity that never goes below 16 and probably keys each entry by route. The other navigation graphs, such as the appointment, settings, login and contract-termination graphs, are moving their destination singletons to an `INSTANCE` field. So the lowercase references here will probably stop compiling once those destination classes are renamed. I only need to point both references at `INSTANCE`. I leave the map construction, ordering and capacity floor as they are.

I could add a lowercase alias on the destination classes instead. That would leave two names for the same singleton, so I'd rather follow the convention the sibling graphs adopt. Static fields initialize in textual order. START_DESTINATION is declared above the static block, so it is still set before the map is built, and the start destination stays first in insertion order. A test should check that DESTINATIONS_BY_ROUTE holds both destinations, starts with the start destination, and that START_DESTINATION is non-null.